Actor's two byte fields named tileX and tileY do not hold tile coordinates. They hold the indices of the one or two path regions an actor is standing in. The routing code and its doc comment already treat them as region indices, and the names mislead anyone reading the pathfinding, movement or test code. Rename them so the names say what they hold, with no change in behaviour.

Actor fills tileX and tileY from GameWorld.findRegionsAt in its initialiser and from GameWorld.assignRegions after each move. GameWorld.chooseMoveDirection then uses them to index pathCosts and pathDirs, and its comment already says they are "read here as region indices". In this file, Unit passes a leader's or target's pair as preferNode and altNode: head.tileX/tileY into assignRegions when laying out followers, prev.tileX/tileY when a follower chases its predecessor, and moveTarget.tileX/tileY when heading for a target. Chaser does the same. Nothing about tiles is involved anywhere. The cause is only naming, so the fix is to rename the fields to regionA and regionB and the helper updateTile to updateRegions. I am not adding a separate tile concept, and I am not turning the pair into an array, because that would touch the tie-break order in chooseMoveDirection (first field before second).

Every reader has to move together, or the build breaks. That means Actor, the three call sites in Unit, Chaser, GameWorld's comments and logic, and MoveTest. MoveTest reads the fields reflectively by string name, so the compiler will not catch it there. The negative "not set" meaning and the order of both fields must stay exactly as they are. The test should still pin down that after walking to room B one of the head's regions equals 1.